Several shared helpers that the order and booking screens call have misspelled or misleading names. A method that loads the title font is called setTypeface. The session-expiry dialog helper is showSessionTimeUotDialog. The date comparison is compare_date, the picker field is screenheight, and the cached car-wash price getter is getXiChePrixe. These names make the code harder to search and read, and they lead new contributors astray. The wanted outcome is consistent, correctly spelled names for these helpers across every activity that uses them, with no change in behaviour.

This activity uses several shared helpers. It sets the title font through Utils.setTypeface(this). It shows the expiry dialog through ResultUtils.getInstance().showSessionTimeUotDialog(this) when a response code is -2. It sets wheelMain1.screenheight from screenInfo1.getHeight(). It checks the chosen booking time with TimeUtils.compare_date, where only results 1 and 0 accept the time and close the popup. None of these calls is broken. The trouble is their names. "setTypeface" sounds like a setter, but it returns a typeface that is then passed to tvName.setTypeface. "TimeUot" is a typo. The other two break Java naming conventions.

I'm renaming them at the definitions to getTitleTypeface, showSessionTimeoutDialog, screenHeight and compareDate. That covers the Utils, ResultUtils, WheelMain and TimeUtils classes, which I still need to open and edit. I'm also renaming SharePreferencesUtil's getXiChePrixe to getXiChePrice. I'm not adding correctly named aliases next to the old names. Keeping both spellings would defeat the purpose, and the compiler will flag every call site I miss. The call sites are spread across many activities, including the DaiJiao, Xiche, BaoYang and JiuYuan creation screens, the QiangDan screens and OrderDetailActivity, and probably more.

In this file nothing about control flow changes. The -2 check still runs before the success handling and returns early. The compareDate result is still accepted only when it is 1 or 0, and the comment that names the method is updated to match. The one field rename is the place to be careful. If WheelMain reads screenheight internally, or another class writes to it directly, all of those must move together. I'll also search for the old names in any reflection or XML, though that's unlikely.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd want tests that the time picker still rejects times earlier than now and accepts times equal to or later than now. I'd also want a test that a -2 response still brings up the session-timeout dialog without showing the error toast.